The profile edit screen does not build cleanly, and it misbehaves in a few places. Two imports point at packages that probably no longer provide those classes. The album id check compares against an Int. The placeholder tile is built with the wrong type. After uploads, the album trims itself at a hard-coded size instead of the configured image cap. When no drawable matches a region's code, the region icon is still set, to a non-existent resource. The selected region is also writable from outside the activity. The screen should compile, respect the image cap, and leave the icon alone when no drawable exists.

The activity pulls `ImageEngineFactory` from `engine` and `MathUtil` from `math`. Those packages probably no longer hold these classes, and that needs a quick check. The only `MathUtil` call is a plain `min`, so aliasing `java.lang.Math` as `MathUtil` keeps that call site unchanged. `ImageEngineFactory` moves to the `image` package, next to `ImageLoader`.

The delete branch compares `albumAdapter.data[position].id != -1`. The id is probably a `Long` now, and Kotlin will not compare a `Long` with an `Int` literal, so it must be `-1L`. The placeholder tile in the album result is built as `ImagesBean()`. It should be `AlbumBean.ImageBean()`, and the list handed to `setNewData` is converted with `toMutableList<ImagesBean>()` so it matches what the adapter expects. How `ImagesBean` relates to `AlbumBean.ImageBean` is unclear. I need to confirm that the conversion type-checks and still yields a list the adapter can mutate.

There are two behavioural bugs. After building the upload token list, the code drops the last cell when `data.size > 4`. That ignores `maxImages`, which is 8, and is inconsistent with the loading path, where the add tile is appended only while `len < maxImages`. Using `maxImages` removes the add tile only when the grid overflows the real cap. The region code calls `setImageResource` when `getIdentifier` returns `>= 0`. `getIdentifier` returns 0 when nothing matches, so that check always passes and sets resource 0. Changing it to `> 0` keeps whatever icon was there before. I'll also make `region` private. Nothing outside should need to write it, but I'll check for external readers or writers before narrowing it.

Tests should cover four things. First, a region code with no matching drawable does not touch `ivRegion`. Second, with 7 server images plus the add tile and one upload, the grid trims back to `maxImages`, while fewer images keep the add tile. Third, tapping delete on a tile with id -1 shows the toast and does not call `deleteImage`. Fourth, a loaded album below the cap ends with exactly one add tile, with id -1 and `realPerson` true.